The travel home screen no longer builds against the updated framework and common libraries: the banner indicator gap and the video view holder's binding are no longer reachable the way this screen reaches them. It needs to compile again, keeping the dp_4 indicator spacing and video autoplay working.

Right now the banner setup assigns `indicatorGap` as a property, and the page-change callback casts the found holder to a raw `BaseBindViewHolder` and calls `getBinding()`. The framework's holder now takes a type parameter and exposes `binding` as a property. Other call sites already show this: `GuideDialog` casts to `BaseBindViewHolder<*>?` and reads `.binding`. So the raw cast and the getter call no longer resolve. The indicator gap probably no longer works with property syntax, perhaps because there is only a setter or because the types don't match now that `getDimensionFromResource` seems to return an Int elsewhere. Calling `setIndicatorGap` explicitly avoids that.

For the holder I'll use a star projection instead of naming `LayoutVideoItemBinding` as the type argument. This screen's adapter may not be typed that way, and the binding is cast to `LayoutVideoItemBinding` afterwards anyway, so `<*>` is enough. The null check on the holder and the 50ms delay stay as they are. Other modules need the same kind of fix; other files already show it. To verify, the module should compile, the banner indicators should still be spaced by dp_4, and the current video page should still start playing after a swipe.